The purchase screen fragment no longer fits the rest of the app. It is written against placeholder names for its resources, Rx helpers, Glide and the fragment lifecycle, and calls webcam and dialog entry points that the surrounding code no longer uses. It needs to build against the app's current packages and standard library APIs. The store thumbnail should load into its image view. Disposables should be released when the fragment is destroyed. After a restore, the tab handling is also backwards: it should jump to the first tab only when the item is owned, and otherwise only show a toast.

Right now the fragment imports resources.R, rxutil.Consumers and rxutil.RxSchedulers. It holds an L5.a_2 for its subscriptions, loads the thumbnail through com.bumptech.glide.b_2, and overrides U0 and V0. It reaches the host through m() and s(). What those short names do is unclear. The neighbouring fragments are moving to com.cysatro.webcams.R, com.cysatro.common.interactor.FailureConsumer and RxSchedulers, io.reactivex CompositeDisposable, Glide.with, onCreateView, getActivity() and getContext(). The dialog class now exposes a static show(AppCompatActivity, ...) method, and this fragment still calls open. It has to follow the same conventions or it falls out of step with the code around it.

In fetchStoreDetails I switch the source to webcamRepository().getWebcams(false), keeping the false so a refresh is still never forced. The Rx chain becomes subscribeOn(RxSchedulers.getIoScheduler()) and observeOn(RxSchedulers.getMainThreadScheduler()), and the subscription goes into disposables.add. The error path uses FailureConsumer.getDefaultFailureConsumer wrapping logStoreFailure. I cast the emitted value to WebcamList because the repository's return type is probably wider than that. The success check becomes isSuccessful(). The cast is a spot to watch: if the repository ever emits something else, it throws a ClassCastException. The handler runs on the main thread, though, so any failure surfaces quickly.

The thumbnail call today never names a target view, so the image has no clear place to land. I want Glide.with(getActivity()).load(thumbnail).into(...) aimed at R.id.imageThumbnail, found through rootLayout. This depends on activity_store containing that id and on rootLayout being set in onCreateView before the result arrives. onCreateView assigns it right after inflating the layout, so that holds. Glide.with also fails on a null activity. Clearing disposables in onDestroy means results stop arriving once the fragment is destroyed, which limits that risk, but a result landing just after detach is still worth a look. BillingManager gets getActivity() as well, and openSubscribeDialog keeps its null guard around the WebCamsMainActivity cast.

The three callbacks keep the same shape: they check that getActivity() is a WebCamsMainActivity and then post to runOnUiThread. The real behavioural fix is in showPurchaseResult. Today a true result only toasts, and the non-owned case calls resetToFirstTab. That is the wrong way round for a restore. I want owned to select the first tab and then show the restore toast the comment describes. I invert the condition and update the comment to match. The toast text in the other branch, currently "Subscribed", still needs a check against what a non-owned result should tell the user. I am not settling that text here.

I could have kept thin local wrappers around the old names to shrink the edit. But the other fragments and the dialog already call the real APIs directly, and a second naming layer would just drift again. Moving onto the shared conventions is the simpler path. The other fragments being converted the same way need their own checks, and PurchaseDialogFragment.show must accept this activity type.

Tests should pin down a few things. When onItemOwned(true) runs, resetToFirstTab is called. When onItemOwned(false) runs, only a toast appears and the tab is unchanged. A successful store result loads the thumbnail and wires both buttons. An unsuccessful result or a stream error logs the failure and leaves both buttons without listeners. onDestroy clears the disposables so no later result reaches the view.